The release session lists, history screens and statistics sort and filter sessions by their `date` field. We want them to go by when each session was actually created. Newest-first lists, date-range lists and counts, "since" queries and the cleanup of old sessions should all use the session's creation time. Paging and the inclusive and strict boundary behaviour should stay as they are. This matters because history, pagination and stats should agree with each other and with the order in which sessions really happened.

Every time-based query in `ReleaseSessionDao` works off the `date` column. That covers the full and recent lists, the paged list, the per-history list, the per-desire-type list, the three range queries, the range count, `getSessionsSince` and `deleteSessionsBefore`. The class doc promises newest first by `date`, and the range docs say `BETWEEN` includes both ends and the delete uses a strict `<`. The lookups by id, and whatever counts by `historyId` sit in the unshown middle of the file, do not take part in time ordering.

We want the time axis to be when the session was created, and the entity is expected to carry a `createdAt` column for that. Because `date` is probably set apart from insertion time, ordering and filtering on it can disagree with creation order. That would make "recent" lists, the stats windows and the cleanup cutoff follow the wrong timestamp. I still need to check what `date` holds in `ReleaseSessionEntity` and where it gets written. Nothing else in the project changes alongside this, so the entity needs to already declare `createdAt` with that exact column name, or Room will reject the queries at compile time.

I could instead keep querying `date` and fix its values through a migration or backfill so it matches creation time. That means touching the schema version and existing user data for a problem that is really about which column the queries read. Sorting on `date` with `createdAt` as a tie-breaker would also keep the wrong primary order. So I will point every `ORDER BY`, `BETWEEN`, `>=` and `<` at `createdAt` and change the class doc to match. The `date` column stays in place for any caller that still reads it.

Boundary behaviour has to stay the same. `BETWEEN :startDate AND :endDate` remains inclusive at both ends, `getSessionsSince` stays `>=`, and `deleteSessionsBefore` stays strict, so a session created exactly at `beforeDate` is kept. The existing comments describe this as "dated", which still reads fine. The paging contract, limit before offset, also stays as it is. One real risk is units. Callers pass `Long` bounds that were built for `date`. If `createdAt` uses a different unit or epoch, say seconds against milliseconds, every range query would silently return nothing or everything. I need to look at how `createdAt` is filled and what the repository and statistics callers pass. Rows that share the same `createdAt` have no defined order, and `LIMIT`/`OFFSET` paging could shuffle them across pages, just as it could before with equal `date` values. I will note that and leave it alone unless the callers depend on a stable order.

Beyond the entity and callers, the entity's indices need a look. If there is an index on `date` and none on `createdAt`, the paged and range queries lose it. Adding one would mean a schema change and migration, which is a separate decision. Any UI text or export that labels these lists by "date" may also need a check, so users see a timestamp that matches the order.

The tests should insert sessions whose `date` and `createdAt` disagree and assert several things. The list, recent, paged and per-history queries should return them in descending `createdAt` order. `getSessionsBetween` and `getSessionCountBetween` should pick by `createdAt`, including rows exactly at each bound. `getSessionsSince` should include a row equal to `startDate`. `deleteSessionsBefore` should drop rows strictly older than the cutoff and keep one equal to it. A paged test should confirm that limit 20, offset 40 gives the third page.